Several test classes repeat the same boilerplate: launching the app's launcher activity from the manifest, and polling until an activity starts the next screen. These copies drift apart and clutter the tests. The tests should share one definition of each step so that new tests stay short.

Right now StartTest has private launch() and awaitStarted(IndexActivity) helpers. StartApp inlines the same launch-intent lookup and polling loop. BookingFormTest repeats the single-element Intent array trick with await() and nextStarted() to catch the confirm screen. All of them already extend AppTestBase, which holds nextStarted() and await(). So the natural home is there, as protected helpers, rather than a separate utility class.

I widen awaitStarted to take any Activity, because BookingFormTest waits on a form activity, not on IndexActivity. launch() keeps returning IndexActivity, since that is what the launcher resolves to and what StartTest relies on. After the move, StartTest's private copies and its now-unused shadowOf and Robolectric imports go. StartApp and BookingFormTest call the shared helpers. Existing assertions on the started intents' extras should pass unchanged, which confirms the behaviour is the same.